The Kotlin compiler flags redundant casts in the sticker editing fragment: `baseActivity()` is cast to `Context` even though it already is one. The unneeded `android.content.Context` import also lingers. The warnings clutter the build, and the casts should go without changing behaviour.

In `StickerFragment.setUpAdapter()`, `baseActivity()` is cast to `Context` twice: once when building the `ItemImageTimeAdapter` and once when calling `RecyclerUtils.layoutLinear`. The `android.content.Context` import exists only for those casts. The compiler treats both casts as no-ops because `baseActivity()` already returns a `Context` subtype. Dropping the casts changes nothing at runtime and removes the warnings. With no other use left, the import goes too. I could cast once to a local variable instead, but that keeps the noise and gains nothing.

The same pattern shows up nearby, so I'm cleaning those spots together. `FrameFragment` and `FilterFragment` pass `baseActivity() as Context` to `layoutLinearHorizontal`. `AddTextActivity` casts itself to the ads `BaseActivity`. `TextFragment` casts `listSticker` items to `ImageMaskModel` before reading `viewRoot`. That last one probably means `listSticker` is already typed that way, which is worth a quick look. No test is needed beyond a clean compile, and the sticker list and adapter should still show up as before.